The binding classes use opaque method names, such as m0, o0, z0 and w, for their pending-check, invalidate, rebind-request and execute steps. That makes the binding lifecycle hard to read and maintain. I want these methods to have descriptive names across every binding class, with the same behaviour as today.

Today CollegeDetailsBinding overrides m0 to report whether any dirty flag is set. It overrides o0 to set dirtyFlags to 0x2L and then call z0 to schedule a pass. It overrides w to snapshot and apply the flags. The constructor calls o0 after setRootTag, so the CTA is styled even if setPremium is never called. The names say nothing about this role, so I am renaming them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. I am keeping the bodies as they are rather than restructuring anything.

Because these are @Override methods, the declarations in the shared base probably have to change at the same time. Every binding subclass must follow in the same step, or compilation breaks. That covers MessageDividerBinding, VideoCardBinding, TitleListBinding and the others. Some classes still call F0 instead of setRootTag, and a few comments still mention m0 or o0; those need a look. A test should check that right after construction hasPendingBindings is true, and that it becomes false once executeBindings runs.